Several Robolectric job tests each carry their own loop for waiting on a shown dialog that holds a given view, and the copies differ in subtle ways. The wait should live in one place and behave the same in every test, including for alerts shown only after a pause.

In ReportIssueJobsTest, submit taps btn_submit and then spins on ShadowDialog.getLatestDialog(), keeping it only if it is showing and holds the view. Only the latest dialog is checked, so an earlier matching dialog is missed if another one has opened since. The loop also never advances the main looper's clock, so a dialog posted after a delay would not appear. RaiseTicketJobsTest idles a second per step, BookServiceJobsTest skips the isShowing check, and TicketDetailsJobsTest scans getShownDialogs() for the last match. I move one version into the shared LinkedCustomer base as dialogWith(id). It combines the one-second idleFor step with the lastOrNull search over shown, showing dialogs.

submit then just taps and returns dialogWith(holding). The ShadowDialog import goes away here. The private copies in the other tests are removed. A test should confirm that the submit dialog is still found, and that the pause-shown alerts in the raise-ticket flow still turn up under the shared wait.